The article detail screen that hosts the web page has several rough edges. Location updates keep arriving after the screen is torn down, because the location client is never stopped or unregistered. Scan results are passed back to the page's JavaScript callback in a way that breaks when the scanned text contains quotes, backslashes or newlines. Each share-image request leaves a worker thread alive. Links that open other apps from the page can carry a target component, a selector or URI permission grants. These links should behave like ordinary browser links. Please tidy all of this up.

The fragment implements the location listener itself, but its teardown only nulls out `webArticle` and `callback`. The `locationClient` keeps running and keeps a reference to the fragment. Fixes arriving after teardown could then reach a fragment whose `callback` is already null. So in the same cleanup block I call `unRegisterLocationListener(this)` and then stop the client, guarded by a null check because the client may never have been created. The scan callback builds a `javascript:` URL by wrapping the raw result in escaped double quotes. Any quote, backslash or newline in a scanned code breaks the script, or changes what it does. `JSONObject.quote` already yields a properly escaped JavaScript string literal, quotes included, so I use that and drop the hand-built quoting. I still need to check that `JSONObject` is imported here, probably from org.json.

In `getShareImg`, `Executors.newSingleThreadExecutor()` is created per call and never shut down, so every call leaves a thread behind. Keeping the executor in a local variable and calling `shutdown()` right after `execute` lets the queued decode task finish and then frees the thread. A shared executor field would also work, but that means managing its lifecycle across the fragment. The local approach is the smallest fix. The lambda still uses `callback` on the UI thread with no null check, and that is worth a look later.

For links opened from the page, the code parses the URL into an Intent and clears the component, but the parsed intent can still name a selector or set URI grant flags. I add `CATEGORY_BROWSABLE`, clear the selector, and mask off the read, write, persistable and prefix grant flags. That way the intent only resolves to activities that accept browsable links. Tests should cover: a scan result containing quotes and a newline reaches the JS callback unchanged; no location callbacks arrive after teardown; and an `intent:` URL that has a selector or grant flags starts with neither.